A Hollow loaded from a save can fight with the wrong attack style. It is built with a randomly rolled weapon, and its combat behaviour follows that roll. It should follow the weapon it was actually saved holding. An archer saved with a bow should shoot after reloading, and a swordsman should melee. The Fell Troop has the same problem.

Today setCombatTask reads the held item from func_70694_bm. It adds the ranged task for a bow and the three melee tasks (player, villager, golem) for anything else, including an empty hand. It probably runs only when the mob is first set up with its rolled equipment. On load, func_70037_a restores the saved held item afterwards, but nothing picks the tasks again, so they still match the rolled weapon. I will override func_70037_a to call super and then setCombatTask. The method can now run more than once, so it first removes aiRangedAttack and all three melee tasks from field_70714_bg. Otherwise tasks would pile up, or an archer would keep its melee set. A first call with nothing to remove should be harmless, but that is worth confirming. Syncing tasks inside equipment setting would be broader, so the load hook is the narrow fix.

EntityFellTroop has the same shape and gets the same override and clearing. The test should save a mob holding the opposite weapon, a bow or a sword, from the one the fresh mob rolled. After loading, it checks for exactly one EntityAIArrowAttack and no melee tasks for a bow, or three EntityAIAttackOnCollide and no ranged task for a sword. Sharing one helper covers both mobs.